In the live display test, the setup builds the TruTest reader configuration by hand: reader factory id, network connector factory name, loopback address and the fake device's server port. This wiring is verbose and likely repeated across tests that point a reader at a fake device. I want a short, shared way to get a network reader configuration aimed at a test device, so the setup reads as intent.

Right now the setup makes a TruTestDevice, starts the app, and then builds a ReaderConfiguration field by field. It sets the id to the TruTest reader factory and the connector name to the network connector factory. It fills a NetworkConnectorSettings with 127.0.0.1 and device.server.getLocalPort(), then adds the whole thing to SettingsManager. Only two things vary in that block: the device and the reader factory id. The connector name and loopback address are boilerplate that every such test would have to copy exactly.

I'll put a small helper in com.zalleto.reader that wraps a device and returns a network configuration for a given factory id. The test then comes down to one addReaderConfiguration call. The helper has to keep the same connector name, address and port that the hand-built version uses, or the live test would stop reaching the fake device. The imports change to match: the test drops ReaderConfiguration and NetworkConnectorSettings and brings in the helper plus the explicit TruTestDevice import. A test for the helper should check that the configuration it returns holds the device's actual local port and the factory id it was given.